The instructor screen and the single-course screen are two near-identical fragments. Both use the same layout with an image, a title, a subtitle and an HTML description, and both load their data the same way: they check the network, show a progress bar, make one request and fill in the views. They differ only in which argument carries the id, which endpoint they call and which JSON fields they read. Any fix to the loading or display logic currently has to be made in both places. I want a single implementation, with both screens behaving exactly as they do today.

InstructorFragment reads "instructor_id" from its arguments in onCreate and inflates the shared detail layout. Its load step calls API_GET_INSTRUCTOR_DATA with the logged-in user's id and the instructor id. A private show(JSONObject) reads name, qualification, about and profile_picture and puts them into the title, subtitle, HTML description and image views. SingleCourse copies all of this: the same view fields, the same network check, progress handling and isAdded guard. The only differences are that it uses "course_id", calls API_SINGLE_COURSE_INFO_RAW and reads different JSON fields. The duplication is the whole problem.

Rather than pull out a new abstract base, I'll let SingleCourse extend InstructorFragment and turn the varying parts into package-private hooks. idKey() names the argument, request(api, userId) returns the Call, and show(JSONObject) maps the JSON onto a new show(title, subTitle, description, image) that does the view work. The field becomes the neutral item_id, so the subclass can pass it to its own endpoint. The instructor path stays the default, so InstructorFragment's behaviour does not change. The same pattern fits the other screens being folded together, such as Curriculum over CourseReviews.

One thing to check: newInstance in InstructorFragment should still store the id under "instructor_id", and SingleCourse.newInstance under "course_id". idKey() is a virtual call made from onCreate, but onCreate runs after construction, so the override is in place by then. show(JSONObject) can no longer be private, or SingleCourse couldn't override it. Tests should confirm that each screen reads its own argument key, calls its own endpoint and fills the four views from the right JSON fields.